In the PIN keyboard sheet, the local variable that holds the indicator ring for a digit is called `evilCircle` in both the digit-entry and backspace paths. The name is unclear and says nothing about what the view is. I want it renamed to describe the ring it represents, with no change in behaviour, so the key handling reads plainly.

When a digit is entered, the key handler in PinKeyboardSheet appends it to `enteredPin`. It then takes the child of `outputLayout` at `enteredPin.length() - 1` and sets it to `shape_circle_accent`. On backspace, it takes the same index before shortening the string and resets that child to `shape_ring_accent`. In both branches the ImageView sits in a local named `evilCircle`, which is unclear and does not match the comments, which already call it "the ring". I'll rename it to `ring` in both branches. Each is a separate block-scoped local, so the rename cannot collide with anything. The index arithmetic, the drawables and the order of operations stay exactly as they are, and so does the hiding of the error text.

This belongs with similar clarity renames in other sheets, such as `usr` becoming `text` and `methodView` becoming `sheetView`. Any outside readers of those public fields probably need updating, and that still needs checking. Nothing here is observable, so a test of ring filling and clearing on digit and backspace would pass unchanged.